ConversationActivity still calls supportActionBar?.a(...) and disposedBy(disposables), which no longer line up with the cleaned-up, readable names used elsewhere in the app. It should set the title and manage subscriptions the same way the other activities do, so it stays consistent and compiles against the shared helpers.

Right now initView sets the action bar title from the "title" query parameter of intent.data through an opaque call, supportActionBar?.a(...). The 50049 error subscription is tied to the activity's lifetime with disposedBy(disposables), imported from com.adgvcxz. The other screens and BaseActivity are moving to supportActionBar?.setTitle(...) and the addTo extension from com.adgvcxz. So this screen should follow suit rather than keep its own helper name. I'm not sure disposedBy stays available once the other files change, so that still needs a look.

The fix is to swap in the same names. setTitle with the query string does what a(...) was there for. addTo(disposables) puts the subscription in the same CompositeDisposable, so it still ends when the activity is destroyed. The moment-push early return and the rest of initView stay as they are. A test should check that the title comes from the title parameter and that the 50049 error subscription is disposed in onDestroy.